Tapping a pay record card whose server data lacks a field such as balance crashes the app, and the same happens in the station, inverter, consumption and main lists. Such a card should still respond to a tap like any other, reporting its own position, while showing whatever data it has.

Right now onBindViewHolder in PayRecordCardViewAdapter calls holder.itemView.setTag(position) as the last statement in the try block. If getLong("dateTime"), getString("balance") or getString("money") throws JSONException, the catch swallows it and the tag is never set. onClick then casts v.getTag() to int, and unboxing the null tag throws NullPointerException. A recycled holder could be worse: it would keep a stale tag and report the wrong position. I'll set the tag first, before the try, because it depends only on position and not on the JSON. I considered guarding the null in onClick, but that only hides the missing tag and still leaves the stale-tag case. The partial text binding stays as it is.

StationListCardViewAdapter, InverterListCardViewAdapter, ConsumptionsCardViewAdapter and MainViewAdapter follow the same pattern, so they get the same reordering, and the comments that describe the null-tag crash need trimming. The test should drop balance from the first bill in the pay record reply, open the list, wait for one child, and tap it without a crash.